The challenge list screen is fragile during reloads and when the user leaves it. If the fragment is detached before a background load or a refuse request runs, the task can crash, because it reads the context before checking whether the fragment is still attached. The load task also rewrites the lists the adapter is drawing from while on a background thread. After a refuse, the "refused" mark can land on the wrong row if the list was reloaded or re-sorted in the meantime. The screen should survive detaching and always mark the right challenge.

Right now the load task in `initData` builds its request in `doInBackground` by calling `AccentZSharedPreferences.getSchoolId(getContext())`, `getStuId(getContext())` and `CommonUtil.createSendInfo(getContext(), ...)`. Only after that does it check `getActivity() == null`. The comment on that check says it exists for a fragment that was detached while the task waited to run, but by the time it runs the null context has already been handed to those helpers. The refuse task has the same ordering problem with `CommonUtil.createWordBookInfo(getActivity(), infoArrs)`. The first fix is to move each guard above the first context use. Then a detached fragment returns null before any request is built.

The second problem is threading. When the server returns a non-empty list, `doInBackground` calls `listChallenge.clear()` and `listReceiver.clear()`, adds to them, and sorts them. Those are the lists the expandable adapter reads. A redraw on the main thread during that window could see a half-filled or empty group, or an index that no longer exists. I want the background thread to build fresh lists as fields of the task, named `newChallenge` and `newReceiver`, and sort those. Then `onPostExecute` clears the real lists and copies the new ones in on the main thread, just before the existing empty-page check and adapter refresh. I keep the adapter's list objects and copy into them rather than swapping the fields. The adapter and `containerChallenges` probably hold those same references, so replacing them would cut the adapter off.

The existing comment says that an empty or null server result keeps showing the old data. I keep that behaviour by only copying when both new lists are non-null. They are only created inside the `list != null && list.size() > 0` branch, so an empty response, a failed request or the detached early return leaves the displayed lists alone. `needRefresh = false` stays where it is.

In the refuse task I also reset `res` to null in `doInBackground`, just before the new guard. `res` is probably shared state outside the method. Without the reset, an early return could leave an earlier call's result in place, and the post-execute path might act on it. This needs checking against where `res` is declared and read.

The third problem is how the refused row is updated. The success path does `challenges.get(mPosition).setResult("3")`, where `mPosition` was captured when the user tapped. If a reload finished in between, the group now holds new `Challenge` objects in possibly different sorted order. The position could then point at another challenge, or be out of range. Matching by `getPkId()` against `mChallenge` finds the right row whatever its index. I also call `mChallenge.setResult("3")` directly. After a reload `mChallenge` may no longer be the object in the list, and the intent to `RefuseChallengeActivity` passes it. The comment there says it is the object just set to "3", and this keeps that true. If no row matches, only `mChallenge` is updated and the adapter redraw does no harm.

Tests should cover these cases. Detach the fragment before each task's `doInBackground` runs and confirm there is no crash and no request. Confirm that an empty server response keeps the old rows. Confirm that both groups end up sorted ascending by `getTime` once applied. Reload with a different order between tapping refuse and the response, and check that exactly the challenge with the matching pkId shows result "3" and that the intent carries it with "3".